BottomSheetDialog.BSDListener now takes a type parameter, so the view-state classes that pass a raw BSDListener through showBSDialog no longer compile. PersonalDataListView's state class and the other view states need to accept generic listeners so bottom-sheet dialogs keep working everywhere.

Today `PersonalDataListView$$State` overrides showBSDialog with a plain BottomSheetDialog.BSDListener parameter. It wraps title, items and listener in ShowBSDialogCommand, which uses SkipStrategy and hands them to every attached view. Since BSDListener has become generic, a bare reference to it is a missing type argument. The override also has to match the PersonalDataListView interface signature, which probably changes to the generic form elsewhere. I'll use the star projection, BSDListener<*>, in both the override and the command's listener property. The state class only stores the listener and forwards it, so it has no business fixing a concrete item type. A specific type argument would also tie every view to one listener shape.

The same edit is needed in every other `$$State` class that has a ShowBSDialogCommand: the MoneyBox, Credit, MarketPlace, Deposit and simplified views, among others. I still need to check that the view interfaces and their implementations declare BSDListener<*> too. The command's behaviour stays the same. A compile-level test should pin down that a typed listener passed to showBSDialog reaches the attached view unchanged.